The delivery-method source contract lives in the generic usecase package, and its method name suggests it picks a method when it really loads the available ones. Callers and the provider should depend on the contract from the delivery schedule mapping package, with names that say what the calls do.

Today SelectedDeliveryMethodProvider takes a usecase.SelectedDeliveryMethodSource and overrides selectDeliveryMethods. It maps each DeliveryMethodEntity through deliveryMethodModelMapper::mapFrom, one to one and in input order, then delegates to the source's selectDeliveryMethods, passing shouldPrioritizeSchedule and isMarket through unchanged. The contract now sits in delivery.schedule.mapping as DeliveryMethodsSource, and its method is loadAvailableDeliveryMethods. So I import it under an alias, SelectedDeliveryMethodSource, and call the new name. The alias keeps the constructor parameter type and the DI wiring untouched. Renaming every reference would touch more files without changing any behaviour.

The interface this provider implements also needs its method renamed to loadAvailableDeliveryMethodEntities, or the override won't compile. GetInitialSelectedDeliveryMethod gets the same import and call change. I still need to check for other implementers and for test fakes of the old source. The mapping and flag behaviour stays exactly as it is. A test should check that the entities reach loadAvailableDeliveryMethods mapped in order, and that merchantUuid and both flags arrive unchanged.